The barcode details screen's notification handler is private, so tests cannot call it directly. It also still calls `NotificationBus.showProgress` with the old `progressParams` argument name, which no longer matches the renamed parameter. Make the handler reachable from tests in the same module and update the calls so the screen compiles against the current notification API.

`handleNotificationEvent` maps each `BarcodeDetailsScreenState.NotificationEvent` to UI work. `NavigateBack` calls `navigator.navigateUp()`, `PrintBarcode` calls `printBarcode`, and the two loading events call `notificationBus.showProgress` with a `ProgressParams` title taken from string resources. `LoadCompleted` calls `hideProgress`. Other event types fall to `else` and are ignored. The function is `private`, so a unit test cannot drive it. Other screens (printing, license, arts) are being changed in similar ways: the printing and arts handlers move to `internal`, and license and arts call sites move to the `params` name on `showProgress`, with license also using `params` on `showSnackbar`. I expect the bus now declares `params`, so the named argument `progressParams` here would stop compiling.

I'm choosing `internal` rather than `public` because it opens the function to tests in this module without adding it to any wider API. I'm not extracting it into an object either, since that would be a larger refactor than this change calls for. The same rename should probably be checked in the rest of this file. A test should pin down that `BarcodeGenerate.Loading` and `BarcodeSave.Loading` show progress with their respective titles, that `LoadCompleted` hides progress, and that `NavigateBack` calls `navigateUp`.